The color list adapter uses the bare number -1111 in several places to mean the "pick another color" entry. The fragment that hosts the list also checks for that same number. Nothing connects these copies, and a reader has to guess what -1111 means. I want that sentinel given one shared, named definition. Every place that relies on it should use that definition, and behaviour should stay exactly the same.

In ListColorAdapter, -1111 plays three roles. In invalidateCheck it is the fallback for colorChecked when the checked color is not in the list. In bind it selects the ic_select_color drawable. The click listener leaves colorChecked untouched when that entry is tapped. AddMemoFragment repeats the literal twice: its ListColorAdapter callback opens the picker on it, and onColorPicked passes it to setColorChecked. Keeping these copies in sync relies only on comments. A private constant inside the adapter would not reach the fragment, so I am putting it in the shared common Constants object as SELECT_COLOR. The same effort is replacing other magic ints there, such as KEEP_RATIO and the sort keys in SharedPrefsManager.

Both files need the Constants import. The comments that mention -1111 should refer to the name instead. SELECT_COLOR has to keep the value -1111. The colors list presumably contains that value as its own entry, and that list is defined elsewhere, so whatever builds it probably still holds a raw -1111 and is worth checking. A test should confirm three things. An unknown checked color falls back to SELECT_COLOR. Tapping that entry calls the listener with SELECT_COLOR and leaves colorChecked as it was. Tapping a normal color updates colorChecked.